Several places in the app pass bare numbers to Android and Play Services APIs where named constants exist. Examples are the Play Services availability check compared against 1, preference files opened with mode 0, a dialog background built from colour 0, an intent created from a raw action string, and a window feature requested as 1. Readers have to know or look up what each literal means, and comments have grown up just to explain them. The code should say what it means through the platform's own names, and app behaviour should stay exactly as it is today.

In the main activity, the result of `GoogleApiAvailability.isGooglePlayServicesAvailable` is compared with `!= 1` in two places. One guards the rating prompt setup and the other guards `AppRate.showRateDialogIfMeetsConditions`. The value 1 is `ConnectionResult.SERVICE_MISSING`, so both checks skip the Play-specific path only when services are missing entirely. The inner `AppRater` class opens its "apprater" preferences with mode 0, which is `Context.MODE_PRIVATE`. Its custom dialog gets `new ColorDrawable(0)`, and 0 is `Color.TRANSPARENT`. Its rate button builds an intent from the literal "android.intent.action.VIEW", which is `Intent.ACTION_VIEW`. None of this is wrong at runtime, but each literal hides intent. The same pattern shows up in `SharedPrefHelper`, where every getter and setter passes 0. It also appears in `MovieAdapter`, whose comment has to explain that mode 0 means private, and in `LudoVsCompActivity`, which calls `requestWindowFeature(1)` for `Window.FEATURE_NO_TITLE`.

I'm swapping each literal for the constant it already equals. That is the smallest change that makes the code self-describing and keeps behaviour identical. I could rewrite the Play Services check to compare against `ConnectionResult.SUCCESS`, or to use a helper that treats any non-success status as unavailable. Either would change which devices see the rating prompt, though, and that belongs in a separate, deliberate decision rather than a readability pass. So the condition keeps its current meaning and only gains a name. The `MovieAdapter` comment still matters, because it notes that this is the same file `SharedPrefHelper` writes. I'll keep that point and drop the part that only decoded the mode number.

Supporting edits follow from this. The main activity needs imports for `android.graphics.Color` and `com.google.android.gms.common.ConnectionResult`. `Context` and `Intent` already appear in its imports. `SharedPrefHelper` and `MovieAdapter` probably already import `Context`, since they hold one, but that needs a look. `LudoVsCompActivity` needs `android.view.Window` imported if it isn't already. I'll also search the project for other raw `getSharedPreferences(..., 0)` calls or string action literals so the cleanup is consistent.

Because every replacement is a compile-time constant with the same value, the main check is that the project builds and that the constants match the old literals. A small unit test could pin `Context.MODE_PRIVATE == 0`, `Color.TRANSPARENT == 0`, `ConnectionResult.SERVICE_MISSING == 1` and `Window.FEATURE_NO_TITLE == 1`. That test is mostly documentation. A quick manual run still helps to confirm four things: the rate dialog stays transparent, tapping rate opens the store listing, stored preferences still read back, and the computer-play screen has no title bar.